When the news tab is turned on, the home screen's refresh broadcast goes wrong. A plain string event meant to reload the visible page either hits the wrong tab or throws, so the home page never reloads. A string event already waiting when the screen opens can also arrive before the pages exist. Please make refresh events reach the right tab whether or not the news tab is shown, and deliver pending events only after the pages are ready. Two related problems should also go: the screen should not crash when the location client fails to initialise, and whitespace inside values in the shutdown notice response should be kept.

The string-event handler in HomeActivity checks which bottom navigation item is checked. It uses fixed indices 1 and 2, then casts bottomAdapter.getFragment at the same index to HomeFragment or MineFragment. When the news tab is present, the menu and fragments are probably shifted by one, so those fixed indices point at the wrong page. The cast then fails inside the subscriber, and EventBus reports it as a SubscriberExceptionEvent instead of reloading anything. The activity already keeps newsShow. Offsetting those two branches by 1+newsShow and 2+newsShow lines the index up with the real tab layout, and this is less work than searching the adapter for a fragment by type. I am leaving the index-0 MessageFragment branch alone. I still need to check what sits at position 0 when news is on.

The second problem is timing. bindListeners registers with EventBus first thing, before setupViewPager runs. A sticky String event is delivered during register(), so the handler can touch bottomAdapter before it is built. I will move the register call to just after setupViewPager, with a comment that sticky events must wait for the pager adapter. I need to confirm that nothing between the old and new spots depends on being registered. The listener setup and initBadgeView probably don't.

Two smaller fixes go in at the same time. First, the location client is created inside a try/catch that only prints the exception, so locationClient can still be null afterwards, and the `!!` on setLocationListener then crashes. A safe call avoids that. Later `!!` uses of locationClient may need the same treatment, and I should check them. Second, the shutdown-notice JSON goes through a Regex("\\s") replace that strips every whitespace character, including spaces inside message strings. The earlier replace chain already removes tabs and line breaks, so a trim is enough and keeps the text intact.

The test should set the news-show preference to 1 and post a sticky empty string before the home screen starts. That covers delivery during registration. Then it removes the sticky event, shows the pages, posts "refresh", and checks that the home page's reload count went up by exactly one. A watcher on SubscriberExceptionEvent should confirm the list of failures stays empty.